Several Robolectric test classes repeat the same backend setup and teardown. Each one starts the stub backend, logs in a parent, stops the server and resets support state afterwards. Each also builds the same "FRIEND_BEAN" intent by hand to open a child's screen. This copy-paste makes the tests noisy and easy to get out of step. We want the time-planning test, and its siblings, to get the running backend, the logged-in token, cleanup, and the child-screen intent from one shared place, with each test keeping only its own setup.

TimePlanningTest starts the backend itself with AppTestSupport.startBackend() and logs in a fixed phone number to get a token. It binds a child named 小明 and then builds a FriendBean with the device id and name. It wraps that bean in an Intent under the "FRIEND_BEAN" extra and launches TimePlanningActivity. An @After method stops the server and calls AppTestSupport.reset(). LockTest, LocationTest and AgreementTest repeat the same lifecycle and intent code almost word for word. UseTimeStateTest does too, except that it logs in with a different number and binds through ChildPhone directly.

I am moving the server/token fields, their startup and the teardown into a common BackendTest base class. I am also adding a friendIntent(deviceId) helper that builds the extra. Then TimePlanningTest just extends BackendTest, keeps its deviceId and screen fields, binds the child, and launches with friendIntent(deviceId). It can drop the Intent, FriendBean, After and BackendServer imports. A base class fits better than another static helper in AppTestSupport, because JUnit runs a superclass @Before before the subclass's @Before. So server and token are ready when setUp binds the child, and the subclass can no longer forget the teardown. The subclass setUp can keep the name setUp, as long as it does not shadow the base method. If the base method had the same name, overriding it would stop it from running, so the base setup needs a different method name. I still need to check that.

The phone number differs between tests, with 13700000002 here and 13700000003 in UseTimeStateTest. I need to check what the base logs in with, so that no test silently changes which parent it uses. The existing waitUntil on the eye-health text in setUp still has to pass after the move. That shows the screen still reads its friend from the intent and loads from the backend. The whole suite should pass unchanged, and the server should be stopped after every test.